Inside Serializer, the private inner class that reads fields from an ObjectInputStream is called DeserializeStream. It is a StreamFieldFinder, not a stream, so the name misleads readers. It should be renamed to match what it is, with no change in behavior.

The deserialize path checks that the ObjectInputStream is not null. It then creates a DeserializeStream, holds it as a StreamFieldFinder, and calls find(). The class extends StreamFieldFinder, passes owner to super, and checks the stream for null again in its constructor. Its name suggests a kind of stream wrapper, but the class holds an ObjectInputStream and does the finding. That is confusing next to the real stream type it takes. A name ending in Finder states what it is and matches its base class.

This is a pure rename of a private inner class. Only the class declaration, its constructor and the one instantiation site change. Since the class is private, code outside Serializer probably does not refer to it, though a quick search for the old name is worth doing, including in comments. Behavior stays the same. The existing deserialization tests should still pass, and I see no need for a new test.